MosaicFragment's dialog setup makes the window untitled and fullscreen by calling with the bare numbers 1 and 1024. A reader cannot tell what those values mean without looking them up. The code should say what it does by using the framework's named constants, with no change in behaviour.

In the view-creation code, MosaicFragment calls C0.requestWindowFeature(1) and then C0.getWindow().setFlags(1024, 1024), both before inflating fragment_mosaic. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names instead. Both are compile-time constants with the same values, so behaviour is identical. The feature request still has to come before the dialog's content is set, and the existing order already does that, so I won't move anything.

WindowManager is already imported. Window is not, so I need to add android.view.Window. The same bare numbers show up in CropDialogFragment, RatioFragment, TextFragment, GalleryFragment, TemplateCollageActivity, TemplateBorderActivity and BlurActivity. I'll replace them there as well, adding imports where needed, so the codebase is consistent. No new test is needed. A compile plus a quick check that the mosaic dialog still opens fullscreen with no title bar is enough.